Every caller of the registration error mapping (ErrorCode.defineError) has to guard itself against an error body that cannot be parsed. Right now the same try/catch is duplicated in each caller. The mapping itself should absorb unmappable bodies and report "no code", so callers can use its result directly and still surface the original registration failure.

Today ErrorCode.defineError declares JSONException. A candidate such as MEMBERSHIP_NOT_FOUND parses the response body with new JSONObject, so a body that is not a JSON object makes it throw. Because of that, both StandardRegisterTask.execute and RegisterAndCreateGuestPassTask wrap the call in the same try/catch for JSONException and RuntimeException, log with Timber.d, and leave errorCode null. The real cause of the duplication is that defineError leaks a parsing concern to its callers.

I want to move that catch into checkForErrorsAndReturnFirstMatch, which is where isThisError is actually called. Then it returns null when mapping fails, and defineError loses its throws clause. That matches its existing contract of returning null when nothing matches. Callers become single expressions: in RegisterAndCreateGuestPassTask, the TaskException gets defineError(e) inline, and the JSONException import goes away. I also need to update the MEMBERSHIP_NOT_FOUND comment.

One behavioural nuance: the catch wraps the whole loop. So a parse failure in one candidate stops evaluation of any later candidates rather than skipping to the next one. Right now the exception aborts the whole call anyway, so this is probably equivalent.

A test should feed a non-JSON body on an HTTP code that reaches a JSON-parsing candidate. It should assert three things: defineError returns null without throwing, the TaskException still carries the original TortevoException as its cause, and the error code is null.